CurrencyResolver is hard to read and maintain because its database lookup and crash reporting go through types and methods with unclear short names, such as i_2, k_2, e_2, a(), c() and n(). Nobody can tell at a glance what it queries or reports. The resolver should read plainly in terms of the greenDAO query API and Firebase Crashlytics. The resolution rules must stay exactly as they are: a country's currency, EUR for "we", otherwise USD.

Today the resolver tries to build a Currency from the country's Locale. If that throws IllegalArgumentException or NullPointerException, it reports the error through e_2.a().c(e) and leaves currency null. With a currency in hand, it takes the DbCurrencyDao queryBuilder(), which it holds as i_2. It adds a condition that Code matches the currency code through query.a.a(..., new k_2[0]) and returns the currency only if query.n() is non-null. If there is no currency and the country is "we", it returns EUR. Otherwise it falls through to USD, and returns null only if building USD throws. From how they are used, i_2 is probably greenDAO's QueryBuilder, k_2 its WhereCondition, a.a the where clause, n() unique(), and e_2.a().c() Crashlytics' getInstance().recordException(). I will type and call these by those names.

I could leave the opaque names and add comments. But the related job and runnable classes are moving to real API names too, such as Response, execute(), isSuccessful() and Intrinsics.checkNotNullParameter, so naming the library calls directly keeps things consistent. The control flow must stay identical. One thing still needs a look: whether n() really matches unique(), including what it does when several rows share a code. Tests should pin down four cases: a known country whose code is in the table returns that currency; a code missing from the table returns USD; "we" returns EUR; and an invalid country records the exception and resolves to USD.